The Class 11 Mathematics unit 9 (Sequence and Series) button opens a blank or error page in the viewer instead of the chapter PDF. Tapping it should show that chapter like the other units do, because students currently cannot read it in the app.

The u9 click handler builds putlink by wrapping the PDF's address inside the viewer's url query parameter, then passes it to PDFpage as the "link" extra. The file name holds a literal ampersand ("Sequence & Series"), and it is written raw, while the spaces around it are percent-encoded. When the viewer parses its query string, that bare ampersand ends the url parameter early. The viewer therefore requests a truncated path and never reaches the real file. The fix is to percent-encode the ampersand as %26 so it stays part of the inner address, and to leave everything else exactly as it is.

I could run the whole inner address through URLEncoder. But that would double-encode the %20 sequences that are already there, so a targeted %26 fits better. The same raw-ampersand pattern probably appears in other subject activities too, so those links are worth checking as well. A test should assert that the url parameter, once parsed, decodes to the full file name including "& Series Final".